When a search filter is active, the tradable count for an exchange node is wrong and can even go negative. Removed tradables are subtracted whether or not the search would have matched them. The count should leave out only the removed items that the search actually found.

Right now the method picks a base count in one of two ways. With no search terms, it counts the exchange's tradables by type through countForType. With search terms, it takes the size of searcher.getTradables for the exchange and the two terms. In both cases it then subtracts countOwnedTradables(exchange) from that base. In the filtered case, the subtraction covers removed tradables the search never returned. So a narrow search on an exchange with many removed items can produce a negative count.

My fix is to move the subtraction into each branch. The unfiltered branch keeps the same arithmetic as before, countForType minus countOwnedTradables. In the filtered branch I keep the search result as a list. Then I go through treeModel.getRemovedObjects() and decrement the count for each removed object that the list contains. That way only items that were counted get subtracted. I'm assuming getRemovedObjects is the same set that countOwnedTradables relies on. That probably needs checking, and so does whether it spans all exchanges, although the contains test makes that harmless here. contains on a List is linear, which seems fine for these sizes. A test should pin three things. A filtered search that matches none of the removed items keeps its full count. A search that matches some removed items subtracts only those. The unfiltered count is unchanged.